In the RTPIActivity menu handler, the branches for indexes 6 to 9, which open the stop-number, route, address and near-me search screens, build their intents in locals called _i, _i2, _i3 and _i4. These names say nothing about which screen each intent opens, so a reader has to trace each one back to its class and SEARCH_TYPE extra to tell them apart. That slows review and invites mix-ups when someone edits a branch. I want each intent local to have a name that says which search it starts, with no change at all to how the app behaves.

In each of cases 6 through 9 of this switch, the code creates an Intent, sets extras, and calls startActivityForResult with a request code from 1 to 4. Case 6 targets StopListActivity with SEARCH_TYPE "1" and a CALLING_ACTIVITY extra. Case 7 targets RouteListActivity with SEARCH_TYPE "2". Case 8 targets StopListActivity again with SEARCH_TYPE "3" and a CALLING_ACTIVITY extra. Case 9 targets StopMapActivity with SEARCH_TYPE "4". The locals are _i, _i2, _i3 and _i4. The numbered suffixes only show the order of declaration. Cases 6 and 8 are hard to tell apart by name, because both open StopListActivity and differ only in the extra and the request code.

I will rename them to stopListIntent, routeListIntent, addressListIntent and nearMeIntent. The names follow the trailing comments ("Stop Number", "Route", "Address") and, for case 9, the map-based nearby search. I am naming them after the search purpose rather than the target class. Two branches share StopListActivity, so class-based names would leave them ambiguous again. I am keeping these as locals declared in their case branches. I am not factoring the branches into a helper method, because that would go beyond a readability rename and would touch the control flow.

Every local is declared and used only inside its own case, so no other code refers to these names and nothing else in the file needs to change. Class targets, extra keys and values, request codes, and the existing comment saying onActivityResult relies on the result code all stay exactly as they are. No new test is required for a pure rename. Any existing check that each index launches the right activity with the right SEARCH_TYPE and request code should still pass, and the file needs to compile cleanly afterward.